When a client is booked on a trip whose remaining places ("nbreplace") are not above zero, the window shows a message and stops. It still does not report failure to whatever triggered it, so the caller may carry on as if the booking worked. A full trip should clearly report failure.

Right now, the branch that tests `aa.a("voyages").getRubriqueSansCasseNiAccent("nbreplace").opSup(0)` calls `aw.a(...)` with an encoded message and then returns bare. Because of that early return, the place count never drops through `opMoins(1)`, which is correct. But nothing is handed back, so the surrounding event or caller probably sees an unset or default result and treats the step as accepted. The member `o` is unclear by name. Given how it is used, `o.a(...)` most likely sets the handler's result. Passing `new WDBooleen(false).getInt()` matches how the runtime expresses a false return.

I only want to change this one guard. I will not restructure the method or move the check, because the decrement and the later logic already work when places exist. I still need to check whether other early exits in the same handler also return without a result, and whether the caller actually reads this value. A test should book a trip with zero places left and confirm three things: the message appears, the handler reports false, and `nbreplace` is unchanged. It should also cover a trip with at least one place, where the count still drops by one.